The locale-tracking code in OBDmaxActivity names its local `strappLocale`, a cramped, hard-to-read name. Related analytics code elsewhere has similar naming problems. The locale variable should get a clear, conventional name, with behaviour and the logged values left exactly as they are.

Right now the locale block takes `appLocale`, turns it into a string held in `strappLocale`, and uses it three ways. It stores it under the "lLocale" preference. It checks it against `R.array.ru_locales_array` to set `translateFlag` to 0 or 1. It sends it with the flag as the "&el" label of the "Application"/"Locale" event. The name is the only problem: it mashes a type prefix onto a run-together word. I am renaming it to `localeName`, which says what it holds.

This is a purely local rename inside one method. The preference key, the array lookup, the event category, action and label format all stay the same, so stored prefs and analytics reports are unaffected. The same cleanup goes alongside fixing `macAdress` in Dialogs, `DTC` in DtcDescriptionLoader and the misnamed `vinTextView` in DtcFragment. It is worth a quick search that no other reference to `strappLocale` remains. A test would only need to confirm the "&el" label and the "lLocale" value come out unchanged.